The import blocks at the top of the plugin's source files are long lists of single classes from the same few Bukkit and JDK packages. That makes the headers noisy and slow to scan. I want them compacted to one import per package where practical, with no change in behaviour.

In Riordino the header imports several classes one by one from org.bukkit.block, org.bukkit.entity, org.bukkit.event, org.bukkit.event.server and org.bukkit.inventory. I replace each of those groups with a package wildcard. I keep java.util.List and Material as single imports. InventoryCloseEvent and PlayerJoinEvent stay explicit too, because a wildcard on org.bukkit.event does not reach its subpackages. The same tidy-up applies to the other listener and helper classes in the package.

The real risk is name ambiguity. Once several Bukkit packages are imported whole, a simple name used in the class body could resolve to more than one type and fail to compile. Explicit single-type imports such as List win over wildcards, so those are fine. Every name actually used still needs checking against entity, block and inventory. There is nothing behavioural to test. A clean compile, with the listener still registering its close, join and plugin enable/disable handlers, is the check.